The home-screen popup request still goes through an older request builder and JSON helper, while the rest of the app is moving to one shared way of building and sending backend requests. Move it over so the popup keeps loading, and failures still reach the result flow.

Today `requestHomePopup` builds its call with `RequestBuilder.create("v1/home/popup").setType(1).buildRequestModel()` and sends it with `requestJson(this)` inside `scopeLife`. Other callers use their own mix of builders and send helpers, such as `RequestModelBuilder`, `asJsonElement` and `asJsonObject`. I want every caller on `app.http.HttpRequestBuilder`, which adds the base URL, the common parameters and the token, plus one send helper, `asDataJsonObject`. The old builder and `requestJson` can probably be retired once no callers remain, but that still needs a check across the project.

The swap is mechanical. `setType(1)` keeps its meaning, since platform 1 is the app's own backend and the path gets the base URL. It is a GET by default, so the parameters go into the query string. I keep the `runCatching`/`getOrThrow` shape, so request errors and parse errors both still end up in `onFailure` and reach `resultFlow`. This assumes `asDataJsonObject` returns a `Result` the same way the other migrated callers use it. A test should pin down that the built URL targets `v1/home/popup` with the common parameters, and that a failed or unparsable response emits a failure rather than throwing.